The class that represents a mediation network (its id, server id, name and lazily resolved adapter, plus the registry of all networks) is called MediationLogs. The name suggests a logging helper, so anyone reading the waterfall builder, the factory or the impression code is misled about what "source" values are. The class should be renamed to reflect that it models a mediation network, and every reference in the SDK and its tests should be updated. Behavior must stay exactly the same.

In buildUnits, the migrate-to mapping resolves "admob"/"gad", "max" and "is" to registry entries. The Endless and LastPage units are created from entries on the same class, MediationLogs, and are added only when LAST_PAGE.getAdapter(false) is not NullAdapter. That class holds id, serverId and name and resolves an adapter by class name. It also owns the items registry, the empty and unknownSource placeholders and the lock. None of that is about logging, so the name is simply wrong. It also leaks into field types like MediationExtras.source and AdImpression.source, which makes the code harder to follow.

I'm renaming the class to MediationNetwork rather than adding a typealias or wrapper. The class is internal, so no public API depends on the old name. An alias would keep the misleading name around. The rename touches the class file itself (which I'm moving to match the new name), MediationSdkFactory and its loops over items and the lock, MainAdFactory.mainUnit, MediationExtras, AdImpression, MainAdAdapter, and the MadexAdapterTest that indexes items[21]. In this file, only the references change. The endless/fallback conditions, the lvl values 12 and 14, the "Endless" and "LastPage" labels, and the comparison of wrapper against unitInfo.source all stay as they are.

There is no logic to test. The important check is that the project and its tests still compile and the existing suites pass. Any reflective or string-based lookup of the old class name still needs a look. Adapters themselves are found by their own class names, so they are probably unaffected.